The activity sync task, along with the other sync tasks that share its pattern, is written against RxJava under opaque one-letter names. Types appear as j, k and f_2, the helpers come from packages like rx.b and rx.c.e, and operators are bare calls to a and b. Nobody can tell at a glance which call subscribes, maps, flat-maps or switches threads, so the sync flow is hard to review or change safely. I want these tasks written against the ordinary named RxJava 1 API, with exactly the same sync behaviour as today.

ActivitySyncTask builds its work in createSyncObservable. It creates a single from SyncActivities and passes the result through PublishEvent, which publishes the finished event and returns the value unchanged. Inside SyncActivities, step1 is the download. For coaching users step1 is replaced by a single holding 0. Otherwise, if the stored last-sync timestamp for ACTIVITY is 0, step1 becomes deleteAll followed by DownloadForceInsertActivitiesFunc. Step2 sends deleted activities, step3 sends unsynced ones, and a fourth single sends updated ones. All four are merged, subscribed and observed on Schedulers.io(), and then subscribed with an empty action, a SyncErrorHandler, and a TimedSubscriber as the completion callback.

The problem is that none of this can be read from the code itself. The same name, a, does several jobs depending on the receiver and its arguments. On j it creates a single, flat-maps in the deleteAll branch, and merges the four steps, and on the merged stream it observes on a scheduler and subscribes. The name b means map in one place and subscribeOn in another. Every edit means working out those overloads by hand. I'll write each call with its real meaning: Single.create, map, flatMap, Single.just, Single.merge returning an Observable, subscribeOn and observeOn, subscribe with Action1/Action1/Action0, and Actions.empty(). The interfaces become Single.OnSubscribe and Func1.

I'm keeping the structure as it is, not tidying it. The comments say the steps are merged on purpose, so they run in parallel with no order between upload and download. One error handler failing the whole sync is also deliberate. Switching to concat or chaining the steps would look cleaner but would change timing and failure behaviour, and that is not the goal. For the same reason PublishEvent stays a map that returns the Long it receives, so the event still fires only after the merged sync emits.

A few spots need care. The thread calls must keep their order: b(Schedulers.io()) maps to subscribeOn and a(Schedulers.io()) maps to observeOn, not the other way round. Step3 is currently declared as a Number single. I intend to type it as Long, which probably matches what sendUnSyncedActivities emits, but I still need to check that its declared type agrees. The timestamp check currently goes through getLastSyncFor and getValue. I plan to read it through the key-based lookup and getMillis, which probably exist on SyncManager and Timestamp already. I need to confirm that both return the same stored value, so that "never synced" still means exactly 0.

The same translation has to land in the sibling tasks so the package stays consistent. AchievementSyncTask merges definition and instance syncs on io. ActivityDownloader uses flatMap with ActivityMapFunc, returns Single.just(null) for an empty list, and creates a CountOnSubscribe. MemberPermissionsSingleSyncTask also moves from the terse Kotlin helper calls to Intrinsics with the same messages. Other callers of createSyncObservable and SyncTask's declared return type probably need the same treatment, so I'll look at them too.

Tests should pin down behaviour, not names. A coaching user should produce 0 from step1 with no download. A stored timestamp of 0 should run deleteAll before the force insert, and a non-zero one should use the normal download. An error in any one merged step should reach SyncErrorHandler and fail the task. The finished event should be published only after the merge, and the emitted value should reach the subscriber unchanged. Asserting that the work runs off the calling thread would catch the subscribeOn and observeOn being swapped.